The gas consumption model works out its "last value" dates for the week, quarter, year and two-year views through helper objects with unclear names. Nobody can see which read-at date of a History each view uses. The electricity consumption and electricity balance models are moving to taking the newest non-null date straight from the History accessors. The gas model should match them, so all consumption models report their latest read dates the same way. Its series merging should also stop depending on StringFormatter, which it no longer needs.

Today mergeHistories in GasConsumptionModel gets lastWeekDate, lastQuarterDate, lastYearDate and lastTwoYearDate by calling History.LatestDateFinder.latestOf2. Each call passes a separate singleton whose purpose is unclear from its name. The reader has to go look up which History field each one picks. The electricity models are switching from History.Companion.latestOf to plain streams over getDayValueReadAt, getWeekValueReadAt, getMonthValueReadAt and getYearValueReadAt. They assign day to the week view, week to the quarter, month to the year and year to the two-year view. I want the gas model to use exactly that mapping so the three models cannot drift apart.

I'll write each date as histories mapped through the accessor, with nulls filtered out by Objects::nonNull, then max by Date::compareTo, falling back to null. That needs the java.util.Objects import. I could keep a shared helper instead, but the sibling models inline the stream. Inlining also makes the chosen field visible right where it is used. Edge cases: an empty histories list or one with only null dates gives null, as the callers presumably expect from the old finder. I should check that the old helper also skipped nulls rather than throwing. Ties between equal dates don't matter, since any maximum is the same instant.

In mergeTimeSeries, the combiner passed to TimeSeries.merge is currently new StringFormatter(8). I'll replace it with new GeneralUtils2() and swap the import. I still need to confirm that GeneralUtils2 fits the parameter type TimeSeries.merge expects. A test should feed histories with mixed and null read-at dates and check each of the four dates is the newest non-null one from the right accessor. It should also cover an empty list and check that merging several series still works.